Logging across the app goes through several overlapping Logger2 variants: a plain one-argument call, a tag-plus-message call, and separately named tagged, value and debug-tag calls. The trace messages in the AI image cloud DAO (file deletion, insert and update results, registration counts, the last query time) are developer diagnostics, but they are not marked as debug-level output. I want every such call site, here and throughout the project, to use one debug-level logging entry point with the same message text. That makes the level of this chatter clear and gives one place to control it.

In the AI image cloud DAO, every diagnostic goes through Logger2.log with a single concatenated string. These cover deleting a model picture file, the row id returned by the insert into aiImagesCloud, the count returned by the update keyed on imageId, a barcode that is not present locally, the computed lastQueryTime, feature registration in registerIdentity, and the bulk re-registration loop that calls deleteAll, registerId and applyChanges. All of them are step-by-step traces with the "jcs" prefix. None of them reports a failure the user needs to act on, so they belong at debug level.

The underlying need is consistency rather than a bug in this file. Across the codebase the same kind of message is written through Logger2.log with one argument, Logger2.log with a tag and message, Logger2.logTagged, Logger2.logValue and Logger2.debugTag. With that many spellings, nobody can tell what level a line is emitted at or switch the chatter off in one place. I'm converging on Logger2.debug with a one-argument form and a two-argument tag/message form, which together cover every existing call shape.

I'm choosing a mechanical rename over alternatives the code suggests. One option is to keep Logger2.log and change its internals to log at debug level. That would leave the several aliases in place and keep their meaning implicit. Another is to delete the trace lines in this DAO outright. But the insert and update return values and the registration counts are useful when diagnosing recognizer sync problems, so I keep the text and only change the call. Every message string, including the Chinese text and the "jcs---->" prefixes, stays exactly as it is. Existing log searches should keep matching.

There is one edge case to check. Some arguments have side effects or real cost. In the native recognizer, the delete loop builds its message by calling deleteCategory(imageId) inside the string template, so the deletion happens only because the log line is evaluated. Because Logger2.debug takes an already-built string, the argument is still evaluated eagerly and the deletion still runs. If the debug method were ever made lazy or compiled out in release builds, that loop would silently stop deleting, so I'll leave a note about it. The string concatenations in this DAO have no side effects, so the registration and database paths behave exactly as before.

Beyond this file, the same substitution applies in the recognizer, the fragments, adapters, scale drivers, printers, the other DAOs, the sync helper, the notify poller and the app logger's console echo. The logValue and logTagged call sites map onto the two-argument debug form. Logger2 itself needs both debug overloads. Whether the old method names can be removed probably depends on whether any call sites remain, which I still need to check with a project-wide search.

For verification, the important thing is that no Logger2.log, logTagged, logValue or debugTag call remains anywhere in the project. I'll also confirm that the database insert, update and registration paths in this DAO return and register exactly as they did. A small test around registerIdentity with an empty feature should still skip registration and only log. A test of the bulk reload should still clear and re-register only when the cursor has at least one row.